Two download problems need fixing. After a new resource version is downloaded, the cleanup of old version folders can delete the folder just written for the current version. A failed download, or a response with no body, leaves the URL registered as in progress, so later requests for it never start a download again.

The cleanup lists entries under File(resDir, previewKey) whose names start with baseName + "v" and deletes each one recursively. The current version's folder, fileName, probably has that same prefix, so nothing stops it from being listed and deleted. I'll keep the prefix match and also exclude any child equal to fileName. That spares the fresh directory and still removes older versions, which is simpler than parsing version numbers out of the names.

In the download path, the url goes into downloadCallbacks before fetchStreaming is enqueued. onFailure does nothing, so the entry stays forever and presumably blocks retries. I'll remove the url in onFailure and update the comment, which currently says the url is left in the map. In onResponse, the zx worker only runs when body() is non-null, so a null body needs the same removal. The non-null path is probably cleaned up by the worker, but that still needs a look. Callbacks are still not invoked on failure. Tests should cover: a new version's folder survives cleanup while old ones go, and a failed or null-body request can be retried.